The doctor list in the consult screen misbehaves in several ways. Each time the search bar is set up, the fragment is attached to the search field again, so one keystroke can trigger the search handling several times. On the last page, load-more still asks the server for one page past the end. An empty next page does not end load-more cleanly. After a failed network load, pull-to-refresh stays disabled. The list should stop at the last page, react once per edit, and allow refresh again after an error.

Right now the search setup calls addTextChangedListener(this) on searchText every time it runs, and the comment there admits that each call registers the fragment again. Repeated setup stacks duplicate watchers. I will remove the fragment as a listener just before adding it. That is a no-op the first time and cheaper than tracking a registered flag, and it leaves exactly one registration. In onLoadMoreRequested, the condition mPage < totalPage || (mPage == totalPage && mPage != 1) means that on page 3 of 3 it increments to 4 and fetches a page that does not exist. A single page only turns load-more off. The fix is to keep only mPage < totalPage, so reaching totalPage always goes to the else branch, which probably just ends load-more.

In the success callback, an empty list currently skips the adapter entirely and only sets the empty view. That is right for a first load, but for an appended page it probably leaves the footer stuck in its loading state. I will enter the data branch when size != 0 or isLoadMore is set. The append path then receives an empty list and can finish or end load-more, while an empty first page still only shows the empty view. I still need to check that the append path handles an empty list without errors.

The failure path calls loadMoreFail but never turns mSwipeRefreshLayout back on, even though load-more disables pull-to-refresh while a page is being appended. I will re-enable it there.

Tests should pin down four things: repeated search setup fires the handler once per edit; no request past totalPage, including when totalPage is 1; an empty appended page ends load-more; and refresh is available after a network error.